Robolectric tests that launch the app after an earlier test in the same run has used the app's FileProvider can get camera output URIs that resolve against a previous test's directories. Each test's launch should start with no cached FileProvider roots, as a fresh process does, so that camera-capture tests work regardless of order.

The App test helper builds MainActivity through Robolectric after calling serviceReady(). androidx's FileProvider keeps a static cache of path strategies in its sCache field, keyed by authority. Robolectric gives each test fresh app directories but reuses the loaded classes. So a strategy cached in one test probably still points at that test's cache dir when a later test asks for a URI or opens the file. The new camera flow in the analysis test expects the FileProvider output under the current activity's cache directory, with authority edu.dorreria.classroom.android.files. That test is exposed to this.

Clearing the cache at every launch matches what a real new process sees. I do it in the App constructor before the activity is built. The field is private, so I reach it by reflection and turn any reflective failure into an AssertionError. That way a renamed field in a later androidx release fails loudly and does not leave stale state in place. I keep it as a static helper so other tests that touch the provider without App can probably call it too. The test to rely on is the camera-capture step running after another test in the same run.